The media center screen misbehaves in several ways. After the picture and video folders have loaded once, reopening the screen in the same app session can skip loading and show empty or broken lists. When a folder or file request fails, or its response cannot be parsed, the app still moves on to the list screen after the error popup. Opening a magazine's details leaves the magazine list visible underneath. The lists should always have data when they are shown. Failures should leave the user where they were. The details view should appear on its own.

Today `loadPicLibFolders` and `loadVideoLibFolders` skip the network whenever the static `loadPicAndVideoLib` is true. They then go straight to `showPictureLib` or `showVideoLib`. The flag is static, so it outlives the activity. The lists it stands for, `folderfromSPLibraryItemDetailsPictureList` and `folderfromSPLibraryItemDetailsVideoList`, are probably instance state of `MediaCenterMainActivity`. A fresh instance in the same process therefore believes the data is loaded, and it opens a list screen with nothing behind it. That is the cause of the empty or broken lists.

I could make the flag non-static or reset it in `onCreate`. But other code may read `loadPicAndVideoLib`, and I would rather not change its lifetime blindly. The narrower fix is to keep the flag and also require that the relevant list is non-null before skipping. Each loader checks only its own list. If the flag is true but the picture list is null, the picture request goes to the network again. A video request in the same state behaves the same way. I will also update the field's comment and the comment where the flag is set, so they say the skip only applies while this activity holds the lists.

The second problem is navigation after failure. The class comment says every loader except `loadPicAndVideoFileDtl` clears `apiResponseSuccess` before its request. `onComplete` in that method ignores the flag entirely and always calls `showPictureLibFiles` or `showVideoLibFiles`. I will reset the flag at the start of the request, before the observable is built, and gate both branches of `onComplete` on it. The class comment then becomes simply "each one clears it".

In the folder loader, the inner try builds and groups both lists. If that throws, the catch shows the error popup. But `onSuccess` has probably already set `apiResponseSuccess`, so `onComplete` still navigates. I will clear the flag in that inner catch so that a parse failure leaves the user on the current screen. Because the flag is set only after both lists are built, a failure partway through leaves `loadPicAndVideoLib` as it was. One of the list fields may then be assigned while the other is not. The new null check copes with that on the next attempt.

The magazine details transaction uses `add` rather than `replace`, so `alAmanaMagazineListFragment` stays visible under the details fragment. Hiding the list fragment in the same transaction, when it is non-null, keeps it added to the fragment manager so the user can return to it. `replace` would destroy it instead. I still need to check that the back handling shows the list again when the details fragment is removed.

I am also correcting the Javadoc on `showVideoInWebView`. The adapter's first bind loads the first mp4 row through `ApiClient.fileUrl`, and `imageUrl` is a stored path without the host, so the method does not load `imageUrl` itself. I will confirm this against the adapter before writing it down. Tests should pin down four things:
- A second activity instance with the flag already true but null lists still makes the folder request.
- A failed or unparseable file or folder response does not open a list screen.
- A successful response does open the list screen.
- After the magazine details open, the list fragment is hidden, not removed.